The RPS payment file checks let two kinds of bad input through. A trailer whose detail record carries a non-numeric payment amount, such as "fifty", should be rejected with the usual aggregate-mismatch reason rather than accepted or crashing. A header whose timestamp is an impossible date, such as month 13, should be rejected. Downstream processing depends on both checks being reliable.

The tests I'm adding describe the wanted behaviour. `ValidateRPSPaymentFile.isValidTrailerRecord` gets a record list with a header, one known-good detail, an "I" detail whose amount field is "fifty", and the trailer "T|150.25|4|2". It should return false, and the first failure reason should be the standard message: "Aggregate amount in trailer record should be equal to sum of paymentAmount filed on all detail records in the file". Reusing that existing reason is my choice. It avoids a new message, and a sum that can't be computed really is a mismatch. I still need to check how the summing code handles a parse failure today. It probably either throws or skips the value, and neither is acceptable.

For the header, "12172026101500" must stay valid, and "13172026101500" must fail. That points to strict, non-lenient parsing of the timestamp, so month 13 doesn't roll over into the next year. The test should pin down both the accept and the reject case, so that a stricter parser doesn't start rejecting good headers. The existing trailer count tests stay as they are.